The app can show a customer what a purchase costs, but it cannot take payment for it. The client has no way to ask the server what paying for a purchase costs once a promo code is applied, or what may pay it: bonuses, a deposit account, a debt, or a card method. It also cannot create the payment or check how that payment stands afterwards. We want the payment form to get all of this from the server and to follow a payment until it ends. Without it, customers cannot pay inside the app, whether by card, by Sber Pay or from their account.

ServerApi already wraps the server's REST calls through a generic send helper. It has typed methods for schedules, debts, documents and file downloads, but nothing about payments. The new payment logic and the payment form presenter need four things from the network layer. They need the offer for a set of PaymentArgs, the customer's deposit accounts, a way to create a payment, and a way to re-read a payment by id. So the gap is plain: these endpoints do not exist on the client yet.

I'll add four thin methods that follow the pattern of the existing ones. getPaymentOffer posts the args to "payments/offer". getDeposits gets "customer/deposits". createPayment posts a PaymentRequestJson to "payments". getPayment gets "payments/{id}", and the id goes through enc the way other path segments do. I keep them as one-line send calls so that errors come through the same pipeline as everything else. That matters for the offer call, because a wrong promo code has to surface as ApiErrorType.PROMO_CODE_WRONG, and I note this in its doc comment. I won't add any caching or etag handling here: an offer depends on the promo code and the chosen parts, and a payment's status changes, so both should always be read fresh. getDeposits returns the Deposit entity directly instead of a separate json class, probably because its shape is the same. That still needs a check against DepositLogic.

For edge cases, updatePaymentStatus in the logic passes payment?.id.orEmpty(), so getPayment can be called with an empty id and would then hit "payments/" itself. The presenter should only poll after a payment has been created. A payment with no card part is completed by the server at once, so createPayment may return a final status directly, and the caller must not assume it has to poll.

Alongside this come the json classes (PaymentOfferJson, PaymentRequestJson, PaymentJson), PaymentLogic and its implementation, and the presenter. Tests should pin down each method's HTTP verb and path, that the id in getPayment is encoded, that the request body serialises the args and the parts, and that a promo-code error is mapped to PROMO_CODE_WRONG.